The calls that size icons and Arabic/European text pass bare numbers such as 2 and 3 to the Font sizing helpers, for example Font.getImageSize(3) or Font.getEUTextSize(2). A reader cannot tell which size each number means, and the same magic numbers are copied across the word, example, verb, spinner and word-layout screens. This makes the code hard to read and easy to get wrong when someone picks a size. The sizes should be named, so each call site says what size it wants. What appears on screen must not change.

In the word screen, the header row builds a title text view with Font.getEUTextSize(2) and the next/previous image views with Font.getImageSize(3). The "x of y" counter also uses getEUTextSize(2). The add, examples and verb icons all use getImageSize(3). The other screens repeat the same pattern: ExampleActivity, SpinnerAdapter, VerbActivity and LayoutWord pass 2 or 3 to getImageSize. Those integers are indexes into a size scale, and nothing at the call site says that.

I want to use the named size levels, Font.MEDIUM and Font.LARGE, at these call sites instead. I am mapping 2 to MEDIUM and 3 to LARGE. I still need to check that the constants in Font hold exactly those values, because any mismatch would quietly resize the icons. An enum would be stricter, but it would mean changing the signatures of getImageSize and getEUTextSize and every caller at once. Named int constants keep the existing API and remove the readability problem. I am leaving dictword.makeWordAR(3) alone, since its argument probably has a different meaning. I also leave Font.getMediumSize(), which is a separate accessor.

This is purely a renaming at each call site, so behaviour should be identical. To keep the rest consistent, every other getImageSize and getEUTextSize caller should get the same treatment, and a project-wide search for literal arguments will confirm I missed none. A useful test asserts that getImageSize(Font.MEDIUM) equals the old getImageSize(2) and getImageSize(Font.LARGE) equals getImageSize(3), and does the same for getEUTextSize. That pins the mapping so a later renumbering of the constants cannot change sizes unnoticed.